One wallet test builds a fake recharge-offers response and feeds it to the recharge fragment using fully qualified class names written inline: the fragment cast, Gson, and NYXResponse. The statement is long and hard to read, and it differs from the rest of the test class, which imports its dependencies. The test should read cleanly and keep checking exactly what it checks now.

Right now the test that checks the seventh recharge row casts the fragment found at R.id.fl_recharge to com.l99.ui.alipay.fragment.RechargeBedPointFragment. It then calls createSuccessListener(311) and passes onResponse a value built with new com.google.gson.Gson().fromJson(...) parsed into com.l99.nyx.data.NYXResponse.class. Every other dependency in the file, such as RechargeActivity, MyWalletActivity, Screens and R, is imported at the top. These three inline qualified names are the only exception, and they bury the important part, the JSON string and the listener call, under package paths.

My fix is to import Gson, NYXResponse and RechargeBedPointFragment and use their short names at the call site. Nothing changes in behavior. The same JSON is parsed into the same type, the same listener with 311 is invoked, and the assertion still expects "+700" on row 6. I need to make sure none of these short names clash with anything the file already imports, and they probably don't. I don't plan to add a helper for building the response, since only this one test needs it. The existing assertion already defines the expected result, so no new test is needed.